Sorting sign detail entries by their displayed date can crash when an entry has no date. If only the other entry's date is filled in, the comparison still tries to parse this entry's blank date. Entries with a missing date should compare as equal instead of throwing.

Right now compareTo in SignDetailV2Entity only checks that the other entity's tjDateNeedShow is not blank. After that it parses both dates with Long.parseLong after stripping dashes. When this object's own tjDateNeedShow is blank, parsing an empty string throws NumberFormatException. If it is null, calling replace on it throws a NullPointerException. So a sort over a list that includes one dateless entry can blow up, depending on which side ends up as the receiver.

The smallest fix that keeps the existing contract is to require both dates to be non-blank before parsing. Otherwise the method returns 0, as it already does for blanks on the other side. I'm not adding a rule that puts blank dates first or last, because that would change ordering behaviour callers may rely on. I'll update the Javadoc to say "either date". A test should compare an entity with a blank or null date against one with a valid date, in both directions, and expect 0 with no exception. It should also confirm that a later date still sorts first.